The ticket subject picker's header column calls `Arrangement.sheetArrangement()` for its vertical arrangement. That member is not a real part of Compose's `Arrangement`, so the intended layout is unclear and the call may not resolve. The header content should be centered vertically through the standard Compose API.

In the picker's composable, the header column is clipped with 32dp top corners and given a minimum height of 50dp. Its horizontal alignment comes from `Alignment.Companion.getCenterHorizontally()`. Its vertical arrangement, though, comes from `Arrangement.sheetArrangement()`, which Compose's `Arrangement` does not define. The same body already holds `Arrangement.INSTANCE` in a local, and the code elsewhere reaches Compose objects through `INSTANCE`. So I'll use `Arrangement.INSTANCE.getCenter()`, which returns a `HorizontalOrVertical` and fits the existing variable type unchanged. The other options would be an explicit `Top` or some spaced arrangement. Centering is the best guess, because the content is already centered horizontally and the column has a minimum height, so any slack space should split evenly above and below.

This belongs to a wider effort to replace unclear member names with the real library calls, such as `pause`, `setState` and `addOnScrollListener` in other files. A check should confirm the file compiles. A screenshot or UI test should confirm the header content sits centered inside the 50dp minimum height.